The device helper still computes its masked seed from a mask constant in the old string-decode package. That package is being retired in favour of the string-decode class that the rest of the Android runtime now uses. The helper should read the mask from that class instead, and the seed it returns must not change.

Right now `getMaskedSeed` returns `0xb1 ^ MaskValues.mask`. Per the comment, that flips bits 0, 4, 5 and 7 of the mask. Other runtime code is switching from the `stringdecode.StringDecoder` helpers to `StringDecode` in the `hjtjkjfsu7c7bu5e93` package. Once that happens, this import is the last tie `DeviceHelpers` has to the old package, so the helper has to follow. The simplest step is to point it at `StringDecode.key` and keep the XOR with `0xb1` as it is. I'd rather not copy the constant into `DeviceHelpers` or keep a separate mask holder, because then two copies of one value could drift apart.

The main risk is that `StringDecode.key` might not equal `MaskValues.mask`. If they differ, the seed changes without any error. I still need to check that, and I need to search for any other users of `MaskValues` before the old class can go. The comment should name the new field. A test should pin down that `getMaskedSeed` returns the same integer as before, meaning `0xb1` XORed with the key value.